In ProductAdapter, the favourite-setting helper names its first parameter `show`, but it actually carries the favourite flag sent as `is_favourite`. The name misleads anyone reading the method. It should be renamed to say what it means, with behaviour left exactly as it is.

Right now setMyFavorite(int show, int post_id) builds a RequestParams holding account_id, is_favourite and post_id. It puts `show` into is_favourite. It then calls apiProxy.setPostFavourite("fav", "" + show, "" + post_id). The class also has a showPublish field and setter just above this method, so a parameter named `show` reads like a visibility toggle rather than the favourite state. That is the confusion to remove. The fix is a pure rename of the parameter to `favourite`, used in both the request params and the ApiProxy call.

I keep the type, order, method name and the "fav" tag unchanged, so every caller stays the same. Java parameter names don't affect call sites, so no other code has to change. Nothing observable changes either, so there's nothing new for a test to pin down. At most, an existing check that the favourite value reaches setPostFavourite unchanged should still pass.